The assessment record detail screen fetches and deletes records by an id whose type does not match the record-id type the presenter and request layer should work with. Record ids should be handled as 64-bit longs so the screen loads and deletes the right record.

Today the activity passes `recordId` unchanged to `mPresenter.getrRcordDetail` after the adapter is attached. It does the same with `mPresenter.deleteRecord` when the confirm button in the delete dialog is tapped. I am moving the presenter's record-id parameters to `Long`, along with whatever request code sits behind them, so these two calls no longer compile as they are. I could change how `recordId` itself is declared or read, but that probably reaches into every caller that launches this activity and into how the id is put into the intent. Converting at the two call sites with `toLong()` keeps this change local.

If `recordId` is an `Int`, the conversion is a plain widening and cannot fail. It cannot, though, recover an id that was already cut short before it reached this screen. If it is a `String`, a non-numeric value would throw, so its real type still needs a look. A test should check that the load and the delete both pass the same expected `Long` to the presenter.